Socket performance reports are encrypted before upload, but the encrypted AES key is computed and then thrown away, so the server receives ciphertext with no way to decrypt it. Other report types send the app key and encrypted key alongside their data, and socket reports should do the same. When an upload fails, or the report is not uploaded at all, the socket data is currently written to local storage in encrypted form with no key kept, which leaves it unrecoverable. Stored socket data should be the original plain values so it can be used later.

Right now `reportSocketPerf` generates an AES key and, if it is non-empty, replaces `sysInfo`, `socketBasic`, `socketRw`, `socketException` and `socketOverview` with encrypted versions. It calls `CryptoUtils.encryptAesKey(aesKey)` but ignores the result, and the request map holds only the five data fields plus `sign`. The comments say outright that no ak or my pair is added. Because the parameters are overwritten in place, both `DataWriter.writeSocketData` calls, after a failed post and in the else branch, write ciphertext to storage.

I will store the result of `encryptAesKey` in a local `mid`, set to null by default, and add `ak` (the existing `appKey`) and `my` to the pairs only when `mid` is non-empty. That follows how the comment describes the other reports. If `generateAesKey` returns an empty string, nothing gets encrypted, `mid` stays null, and the request goes out plain without those two fields, which is consistent. For storage, I could decrypt again before writing or move the encryption below the write paths. Keeping copies of the plain values taken before encryption is simpler and doesn't depend on where `sign` is computed, so both writers get the copies. `mid` is never stored, and the comments need updating to say so and to say that storage keeps plain values. I still need to confirm that `appKey` is in scope here, as it probably is for the other report methods.

Tests should cover three things. When a key is generated, the posted map contains `ak` and `my`, and `my` equals the encrypted key. When key generation yields an empty string, neither field is present and the data goes out unencrypted. On a failed post with `isWriteFile` true, and on the non-upload branch, `writeSocketData` receives the original arguments and not their encrypted forms.